The collect-point popup needs to keep compiling and behaving the same after the classes it uses move to Kotlin-style APIs. It still calls the window-mode checks as standalone helpers taking the mode, sets a point's check flag through a Java-style setter, and reads the device's dual-eye flag as a property. With those APIs now exposed as member functions and plain properties, these call sites no longer line up. The popup should go on switching top-bottom and picture-in-picture modes to ROTATE_LENS and back to SYNC_PLAY, clear check marks, and pick the right channel id.

The popup reaches into three outside APIs. When it is shown and again on save, it tests the stored windowMode with isTopBottom(mode) and isPicInPic(mode). For top-bottom and picture-in-picture it sets the presenter to ROTATE_LENS on show, and after posting ptzFavoritePointSaveAction it applies SYNC_PLAY again. Before the list page opens it walks popup.pointList and calls setCheck(false) on each item. It then fills args["channelId"] with effectiveChannelIndex for a dual-eye device and channelIndex for anything else, reading device.isDualEye as a property. The related types are probably being reshaped alongside this file: the mode checks become member functions on the mode type, the point info gets a plain check property, and isDualEye becomes a function. That is the likely reason these call sites break.

I'll update the calls to the new forms: mode.isTopBottom() and mode.isPicInPic(), info.check = false, and device.isDualEye(). I could instead keep small local wrappers with the old names. That would only hide the real API and leave two ways to ask the same question, so I'd rather switch over directly. The null check on mode stays ahead of the member calls, so a missing mode still skips the sync-mode change. The null check on device still guards isDualEye().

The other callers of these mode helpers, setters and the dual-eye flag in the project still need a look, since they break the same way. A test should confirm three things. Top-bottom and picture-in-picture modes still get ROTATE_LENS on show and SYNC_PLAY on save, while other modes are left alone. Every point's check is false after opening the list, even when the activity is finishing. Dual-eye devices send effectiveChannelIndex as channelId.